Several local variables in the date utility class have names that contradict what they hold, and that makes the code hard to read and easy to misuse. The two day-of-month helpers keep the day in a variable called `month`. The age helpers call the total day count `p2`. The month-difference helper returns its value through `daysBetween`. A reader skimming these methods could easily think they compute the wrong unit. The names should match what each value is. Behaviour, signatures and return values must stay exactly as they are.

The class has two methods that build a two-digit day string, one for the current date and one for a given `Date`. Both format the date with `FORMAT_DATE_TYPE1`, parse it back into a `LocalDate`, and take `getDayOfMonth()`. That value goes into a string named `month`. The method then prefixes a zero when the length is 1 and uses the string as is when the length is 2. The logic is correct. Only the name is wrong, and it looks like text copied from a neighbouring month helper and never renamed. Anyone comparing the two helpers for a bug would be misled.

Three age-style methods each compute a `Period` and a `ChronoUnit.DAYS.between(birthday, today)` count named `p2`. That name says nothing, and next to `p` it reads like a second period. These methods build a "You are … days total" sentence with `StringBuilder` and then throw it away. They return strings built from `p.getDays()`, `p.getMonths()` or `p.getYears()`. I'm renaming `p2` to `days`, because it is the total number of days between the two dates. I'm not touching the discarded sentence in this pass. Removing it would be a behavioural cleanup, even if a harmless one, and I want this to be a pure rename. `getCountMonthFromToEnd` computes `ChronoUnit.MONTHS.between(start, stop)` but stores it in `daysBetween`. That is again probably copied from `getCountDayFromToEnd`. It becomes `monthsBetween`.

I could also extract the duplicated zero-padding into a shared helper, or replace it with a format pattern. That would change more code than the problem calls for. It also carries a small risk: the current code returns null when the day string has any length other than 1 or 2. That can't happen for a day of month, but a formatter would change what the code does on paper. Keeping the structure and fixing only the names keeps the review trivial.

All of these variables are local to their methods. Renaming them cannot affect callers, reflection or serialization, and no public signature changes. I need to check each method for clashes. In the three age methods the parameters are `year`, `month` and `day`, and none of them is named `days`, so the new local does not shadow anything. In the day helpers the new local `day` has to fit each method's own scope. The method taking `dateValue` has no parameter called `day`, so it is fine. I should still confirm with a compile that neither day helper already declares a `day`.

The same kind of cleanup is going on elsewhere in the codebase, with loop variables and counters getting clearer names. I'm only responsible for this file's renames, and they should be mechanical.

Tests should pin down that nothing observable changes. The day helpers should return a zero-padded two-character string for single-digit days and the plain value for two-digit days. `getCountMonthFromToEnd` should return the same whole-month count as before for a fixed start date. The age methods should keep returning the day, month and year parts of the period. Tests that depend on today's date should work relative to `LocalDate.now()` so that they stay stable over time.